The ISSN and ISBN symbologies each declare their own humanReadable flag, keep a private copy of the text to show, and override a hook just to build the line above the bars. That duplicates logic. The shared text symbology should own the flag and the line, with the same visible output.

Today GridSymbology (ISSN) and MatrixSymbology (ISBN) each declare a public humanReadable field and a private shown string. They fill shown inside completeData and override humanReadableLine to return "ISSN " or "ISBN " plus shown when the flag is set. TextSymbology's default humanReadableLine returns null, and the segment builder adds an ABOVE TextSegment whenever the hook returns something. So the flag lives in two subclasses, and the base class cannot see it.

I'll move humanReadable into TextSymbology along with a protected line field. The subclasses then write the full prefixed text into line during completeData. The base class adds the segment only when humanReadable is true and line is non-null. Keeping the virtual hook with a shared field was an option, but two identical overrides aren't worth it. One edge case: on the ISSN path a mismatched check character returns null before line is set. Tests should confirm "ISSN 1234-567X"-style and "ISBN ..." lines appear by default, disappear when humanReadable is false, and that other symbologies get no top line.